A "list" block from the server, with a title, a right-side action button and nested rows, doesn't render on a blocks screen today. It should show its title, its first right action as a button beside the title (hidden when there is none), and its rows beneath. Screens that use list blocks can't show that content until this works.

BlockType maps each type to its view holder. It already does this for the creators that need one, such as TOGGLE and MEETING. The new ListBlockCreator, set up through ListBlockInfo, expects a ListViewHolder wrapping the block's BlockListBinding. Without a LIST branch in BlockType, the creator never gets the view holder it casts to, so the block can't be set up. The fix is to add that branch beside the others and import ListBlockCreator. I'm not building a one-off holder elsewhere, so the path stays the same as for every other creator. I should probably check that LIST already has its layout in the enum.

Rows without a model are skipped, and a block with no right action hides the button. The form test should pin down three things: the title, the text of the right button, and each row's texts in order inside listRowBlocksContainer.